Text alignment values are built by calling the TextAlign constructor directly across many composables, including this portfolio row title and the style save/restore code. Every site should obtain the value the same supported way, with the rendered alignment unchanged.

Today the portfolio row title calls ic.c with a modifier, the text colour and titleSmallEmphasis, and gets its alignment from new TextAlign(3). The same direct construction appears in the account, tab, watchlist, button, referral and avatar composables. It also appears in the saver helpers: u0 rebuilds the alignment from a saved int, and x1 saves paragraphStyle.a_4. The wrapper is probably not meant to be constructed directly. Its box factory on androidx.compose.ui.text.style.h is the supported way to turn a raw int into the object that ic.c expects.

I'll replace the constructor call with h.box(3) at this site and at every other site. I'll keep the int and every other argument, including 48, 0 and 130040, exactly as they are. Leaving some call sites on the constructor would keep the mixed style, so I'll convert every occurrence in the project. The save and restore path matters most, because the int restored in u0 has to produce an alignment equal to the one x1 saved. A test should check that the title still renders with the same alignment, and that a paragraph style survives a save and restore with an equal alignment.